The permission approval screen misbehaves in two cases. The connectivity check can crash the activity on devices where the mobile or Wi-Fi network type is absent, such as Wi-Fi-only tablets, because the network info for that type comes back null. Separately, when fetching permission approvals fails at the network level, the spinner disappears and the user is left with a blank or stale list and no explanation. Without crashing, the check should report connectivity correctly whichever network types exist. A failed fetch should show the no-data view.

Right now checkInternetConnection calls manager.getNetworkInfo(0) and getNetworkInfo(1) repeatedly and immediately calls getState() on each result. getNetworkInfo returns null when the device has no network of that type, so on a device without a mobile radio the very first comparison throws a NullPointerException. The logic itself is sound: connected or connecting on either type means true, otherwise false. The missing piece is guarding each lookup.

I'll fetch each NetworkInfo once into a local and null-check it before reading its state. Each branch of the condition only counts if its info exists. A missing type then just contributes nothing, and if neither is available the method falls through to false. I'll keep the deprecated type-indexed API instead of moving to getActiveNetwork and NetworkCapabilities. The latter would be a bigger behavioural change and may depend on the project's minimum SDK, which I'd want to check first. The DISCONNECTED branch returns false just like the fallthrough, so it is redundant. I'll null-guard it and leave its structure alone.

In the Retrofit onFailure callback, the code currently hides and stops progressView and does nothing else, and its comment says so explicitly. I'll also hide permissionrecyclerr and make nodatalayout visible, and update the comment to match. A test should check that checkInternetConnection returns true with only Wi-Fi present and a null mobile info, and returns false with both null. It should also check that a simulated onFailure leaves the recycler gone and the no-data layout visible.